The fake Docker engine that the tests use cannot stand in for an engine that lacks an image. It always creates a container, answers no image pull, and has no reply for waiting on a container. So nothing can check that a command run in a missing image pulls the image first, or that a failed pull is reported as the run's error. A test in another package also needs to read the list of requests the fake received. The fake should be able to treat one image as missing until it is pulled, and answer a pull with a given stream of progress messages.

Today the handler records every request as method, path and body. It answers `/containers/create` with 201 and `CONTAINER_ID`, the copy path with the archive, `/attach` with an empty raw stream, and `/start` or the bare container path with 204. There is no branch for `/images/create` and none for `/containers/<id>/wait`. The `requests` list is package-private, so a test in a subpackage such as the runtime one cannot filter it.

I'll add three volatile fields: `missingImage`, `pullMessages` and a private `myPulled`. They are volatile because the test thread sets them while the HTTP server's threads read them. A create whose body names `"Image":"<missingImage>"` gets a 404 "No such image" until a pull succeeds. `/images/create` answers 200 with `pullMessages` as JSON lines, and it marks the image pulled only when the messages hold no `"error"`. This copies what a real engine does: the pull call itself returns 200 and reports failure inside the stream. The client's callback is what has to turn that into an error.

I'm using mutable public fields rather than a constructor argument on purpose. One engine can then serve a failing pull and afterwards a successful one in the same test: the test only has to swap `pullMessages` and clear `requests`. Since a failed pull leaves `myPulled` false, the retry still sees the image as missing. The 404 branch has to come before the plain create branch, or it would never run. The new `/wait` reply of `{"StatusCode":0}` is needed because the run path now probably waits on the container for its exit code. It never collides with the branch that matches the bare container path. If `missingImage` is set and `pullMessages` is left null, a pull throws, so tests must set both. I'll say so in the field's doc comment.

`PyDockerProcessUtilTest` and its `connection` helper become public so the new test can reuse them. That test should pin down three things. A pull whose stream holds an error fails with "Could not pull image: manifest for python:3 not found". A successful pull produces the calls `/containers/json`, `/containers/create`, `/images/create`, `/containers/create` in that order, followed by a `/wait` call and exit code 0.